The report UI states in app.report6 (product-by-customer, shift, shift saldo, receipt, waiter and probably others) hold the selected period in closeRange as a kotlin ClosedRange of ZonedDateTime values. The period is really just a start and an end that screens read and pass on. It should be a plain start/end pair instead. All report states need to agree on this, because the view models, copy methods and constructors pass the value between them. The default stays the same: today, from startOfDay to endOfDay of the current time.

Right now ReportProductByCustomerUiState keeps closeRange as a ClosedRange. The default constructor builds it with RangesKt.rangeTo from DateTimeHelpers.startOfDay and DateTimeHelpers.endOfDay, each taking its own ZonedDateTime.now(). The full constructor and copy take a ClosedRange too, and copy falls back to source.closeRange when bit 32 of the mask is set. ClosedRange brings range meaning we don't use, like contains and comparable bounds, and code that reads it has to get start and endInclusive through that interface. What the reports really pass around is two instants. The sibling states (ReportPrideBexState, ReportShiftUiState, ReportUiState, ReportWaiterUiState) carry the same field, so the type has to change in all of them together, or values handed between screens and view models won't match.

I'm switching the field, the constructor and copy parameters, and the local closeRangeValue to kotlin.Pair, and building the default with TuplesKt.to from the same two endpoints. The first element is the start of day and the second the end of day. I also drop the now-unused RangesKt and ClosedRange imports. I'm not writing a custom start/end class, because Pair already gives equality and hashing that fit the existing hashCode and equals of these states. It also keeps this a type swap rather than a new concept.

Edge cases: the two now() calls are still separate, so the same midnight quirk as before remains. The copy mask bits don't change. Callers that read .getStart() or .getEndInclusive(), or call contains, probably exist in view models and screens and need to move to getFirst() and getSecond(); that still needs a look across the project. A test should check that a default state's closeRange first is startOfDay and second is endOfDay for today. It should also check that copy with bit 32 set keeps the source pair, and that two states with equal pairs compare equal.